When the SDK config file is missing from assets, FusionSDK.init reports the failure but then keeps going into the adapter setup. The caller's listener can then get onInitFailed twice, and init runs on with no configuration. A missing config should report failure exactly once and stop initialization.

Right now checkLoadFusionConfig calls FusionConfigHelper.setSdkConfig. If that returns false, it shows an error tip and calls doFsListenerFailed, but it returns nothing, so init cannot tell that the load failed. init then goes on to AdapterManager.initAdapter. When that gives back null, init builds its own "初始化SDK适配器失败" failure, and the listener probably hears a second failure on that path. The existing comment in init already describes this double report. The simplest fix is for checkLoadFusionConfig to return the boolean it already computes, and for init to return early when it is false. I'd rather do that than move the config check inline or add a state field, because the helper keeps owning the tip and the listener callback.

Other callers of checkLoadFusionConfig, if any, can ignore the new return value, but they still need a look to see whether they have the same fall-through. A test should pin down that with no config present, init fires the listener's failure exactly once and never reaches initAdapter.